The furniture buy actions in the map editor use vague names: the editor is called `panel`, and the string passed on to `showCategoryItems` is called `name`. That string is really the category to return to. Rename these so each one says what it holds, and keep the behaviour exactly as it is.

Right now BuyFurnitureAction stores a MapEditorScreen in a field called `panel` and a String in a field called `name`. When it runs, it builds a MapTile of type 1 at the cursor cell times 24, sends it with sendPlaceTile, and then calls showCategoryItems with that string. Because the string goes straight back into showCategoryItems, it is the category whose items are shown again, not the furniture's name. The item's own identity is already carried by `item`. So I'm renaming the fields and constructor parameters to `editor` and `category`. BuyFurnitureAltAction gets the matching `category` rename, and ShowCategoryMenuAction switches to `editor`, so the related actions read the same way.

This is a rename only. The tile type, the 24-pixel scaling, the send-then-show order and the arguments all stay the same. The constructor stays package-private with the same parameter order, so callers are unaffected. I'll still check where these actions are constructed to make sure the string passed in really is a category. A test, if one is written, should pin down that execute sends a tile at cursor×24 with the item's tileId and then reopens the given category.